The comment thread on a dynamic's detail page has no test for where a reply lands when the comment already shows replies. A new reply should sit directly under its comment, above the older ones. Without a check, that order could silently break.

Right now the detail test taps reply on row 0, sends "不客气" and waits until `talks.items<ItemTalk>()[1]` carries that text. That only covers a comment with no visible replies, where placing the reply right after the parent and placing it after the last reply give the same result. The case that tells them apart is a comment whose replies are already listed. The fixture has one: after the first reply shifts the rows, row 3 is "宝宝做得真棒！", followed by "辛苦老师了" and "谢谢家长支持". I will still confirm the adapter's insertion logic matches this expectation.

I'll extend this same test rather than write a new one, because the detail screen is already open and the list is in a known state. After replying "一起加油" on row 3, I wait until item 4 holds the new text. Then I assert the whole slice from index 3 onward. Asserting the full slice, not just one index, catches a reply placed in the wrong spot as well as one that is duplicated or drops an existing reply. The like check that follows does not depend on the list, so it needs no change.